When a plugin makes an IoT request through the HTTP bridge before anyone has signed in, there is no IoT host yet. The call should be rejected with a clear reason, not left hanging or failing obscurely, so plugins can react. A test should pin this down.

The tests for RRPluginHttpTurboModule all run after signIn, so an IoT host is always set. Nothing covers the path where the user's iotUrl is still null. That path probably exists because a plugin page or bridge can come up before login. I want the promise rejected with the message "user iotUrl is null" rather than a silent wait or a crash. Whether the module already rejects this way still needs a look. If it does not, the module needs a guard at the point where it builds the request.

For the test, I build the bridge on an RNAccountActivity set up through Robolectric with no signIn, so no session and no host exist. I call iotGet on "user/scene/home/1" and assert on the rejection's message. I use the message rather than a code because the message is the reason the plugin will surface.